Across the process-management screens, the code relies on bare magic numbers. It passes 0 as the SharedPreferences mode and compares process importance against 100, 300 and 400. In one place it reads MODE_PRIVATE through an instance. A reader can't tell what these values mean without looking them up. Replace them with the named platform constants, with no change in behaviour, so the code is readable and easier to maintain.

In this adapter, the "Yes" handler of the unprotect dialog gets the "prefs" file by reading MODE_PRIVATE off MainActivity.appContext, a static constant accessed through an instance. The killable-list filter skips items whose getImportance() equals the literal 100. That value is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I import RunningAppProcessInfo and compare against the named constant. For the preferences call I use Context.MODE_PRIVATE. Context is already imported here. Both are pure renames: the compiled values stay the same. The filter still excludes system apps, divider rows whose label starts with "my_divider", and ad rows, exactly as before.

The same cleanup has to go wherever these numbers appear. The fragments and the refresh task that open "prefs" with mode 0 switch to Context.MODE_PRIVATE, which equals 0. The scan task's grouping uses 300 and 400 for the service and background buckets, and those become IMPORTANCE_SERVICE and IMPORTANCE_BACKGROUND. Any of those files that doesn't already import Context or RunningAppProcessInfo will need the import added; I still need to check each one. The color literal -11119018 in the mode bars reads better as 0xFF565656, which is the same int. No logic changes, so a test only needs to confirm that the killable list and the importance grouping come out the same as before.